Result states sent to game callbacks for login, bind and order events are written as bare integers (0, 1, -1, -2) across the SDK. This makes their meaning unclear and risks drift. The SDK should express these states through named, shared values while keeping the reported numbers unchanged.

Today AccountManager decides what to send by comparing against literal numbers. In order notification, codes 1 and 0 put the message under "order" and every other code puts it under "msg". The order listener is kept only while the code is 1 and cleared otherwise. Login notification writes -1 when there is no account and 0 with uid and token when there is one. The callers do the same: PayDialog sends 1 on Google success, -2 on pay error and -1 on cancel, and the login, bind and third-auth callbacks send 0, -1 or -2. Nothing ties these numbers together except comments. PayDialog's own comment calls 1 "success", which hides that 1 really means pending: the listener is held for a later final result.

I'm replacing each literal with a named constant on OnResultListener: pending, success, cancel and failed. I'm doing this instead of adding local constants in AccountManager so that every caller and the comparisons here read from one definition. Each constant must keep its current value so games see no difference, and I still need to check that the constants hold exactly those numbers. A test should cover two things. First, order codes pending and success still put the message under "order". Second, only pending keeps orderListener, while cancel and failed clear it.